ImageGridActivity has two problems. When the image-size popup is opened a second time, the size shown on its button is not refreshed to match the current selection. The broadcast receiver registered for actions like "close" is also never unregistered when the activity is destroyed, which leaks it. Both should behave correctly every time the screen is used.

In initReceiver the InnerReceiver is created as a local variable and registered with an IntentFilter listening for "close" (and probably other actions). Because nothing keeps a reference to it, there is no way to unregister it, so it outlives the activity and Android will report a leaked receiver. I'll keep the receiver in a field and unregister it in onDestroy before calling super. An edge case still needs a look: if onDestroy can run before initReceiver has run, the field would be null and unregisterReceiver would throw. It is probably fine if initReceiver always runs during setup, but I should check that.

In the popup method, the first branch builds the window and its content. The else branch only calls showAtLocation again, so the btn_stood_image label stays stale after imageUserChoice changes. Before showing the popup again, I'll call showImageSize on that button, looked up through popupWindow.getContentView(). A test should cover two things: reopening the popup after changing the selection shows the updated size, and destroying the activity leaves no registered receiver.